The bank-payment billing screen's activity has gathered clutter that makes it harder to read and review than its sibling screens. It carries casts that are no longer needed, unused lookups and an unused import. It qualifies calls with the outer class name where a plain call means the same thing, and one view method takes a one-letter boolean parameter. I want this class tidied to match the rest of the module, with no change at all in behaviour. The screen should still load, spin, retry and accept exactly as it does today. This keeps the payment UI code easy to maintain.

Right now onCreate in IPGBillingActivity casts every findViewById result except the loadingLayout View to a concrete type: LinearLayout for the container, ImageView, TextView and RelativeLayout for the children of the loading layout. It also casts the container lookup to ViewGroup before handing it to FontChangeCrawler.replaceFonts. The only reason android.view.ViewGroup is imported is that one cast. The neighbouring activity already assigns child lookups such as productText and returnButton straight from dialogView.findViewById with no cast, so the build clearly compiles against the generic findViewById on both Activity and View. The casts here are noise. Removing them changes nothing at runtime, because the compiler still inserts the checked cast at each assignment. A wrong layout type would still fail at the same place.

There are also two locals that do nothing useful. The first is a LinearLayout named layout, which looks up loading_view_layout a second time. The second is acceptLoadingView, which is cast from acceptLoading_view. Neither seems to be read anywhere in onCreate. Before I drop them I need to confirm that nothing further down the method, such as the spin or click setup, refers to either one, because removing a variable that is still used would break the build. The loadingLayout View stays, because it scopes all the child lookups.

Every runOnUiThread call in the view methods is written as IPGBillingActivity.this.runOnUiThread. This covers clearError, enableAccept, showLoading, startSpinAnimation, showLoadingError and setAcceptText, and the same pattern appears in openPaymentGateway as IPGBillingActivity.this.isFinishing(). The qualifier is not needed at the call site: each of these calls sits directly in an activity method, outside any anonymous class, so the plain name already resolves to this activity. Inside the anonymous Runnables the fields are read unqualified anyway, so I'll call runOnUiThread and isFinishing directly. I'm leaving the anonymous Runnable form alone rather than switching to lambdas. That would be a larger change, and it depends on the project's language level, which I haven't checked.

The showLoading parameter is called b, and the body branches on !b. I'll rename it to loading so the condition reads as "if not loading", which lines up with the sibling view interface, where these parameters are getting descriptive names. The rename is local to this method. It does not affect callers or the interface contract, since Java parameter names are not part of the signature.

One edge case deserves care. replaceFonts used to receive an explicit ViewGroup. Without the cast, the target type is inferred from the parameter, which works as long as replaceFonts has a single applicable overload. If FontChangeCrawler also offers an overload taking some other View type, the call could become ambiguous or bind differently, so I'll check its signatures. Other files get the same sweep: a doubled space in a class declaration, fully qualified names where an import already exists, and parameter renames. I'll keep all of it purely cosmetic.

There is no new behaviour to test. What matters is that the module compiles cleanly and the billing screen behaves as before. Fonts should still apply to the container. The loading spinner should start and stop with showLoading, and the retry button should fade back in and become clickable when loading is false. Error text and accept text should update on the UI thread, and openPaymentGateway should still return early when the activity is finishing. A quick manual pass through load, error, retry and accept covers it.